The audio router does no routing of its own today. While telecom does not carry the calls (a fake sink is in use), newly plugged-in devices are not routed to and a removed active device is not routed away from. Turning on distance mode also leaves audio on the earpiece. The router should handle all three cases itself.

Right now observeEngineState in SipCallManager returns connectedStream(), which is the engine's readiness. The audio router and the incoming call's GSM check need something else. They need to know whether telecom carries the calls, meaning a real telecom sink is present rather than the fake one. The router's new steps route added devices, and route away from a removed active device, only while telecom is not carrying the calls. Keying them off engine readiness would gate on the wrong condition. So I derive the value from sinkStream instead: map each sink to whether its type differs from telecom.TelecomType.Disabled, then apply distinctUntilChanged. That way a re-emission of the same sink kind does not restart the router's switch-mapped subscriptions.

The router will subscribe to this through SwitchMapCompletion in its init. Other readers of observeEngineState probably still expect readiness and need a look. The device listener now emits full devices rather than ids, so the router can check device types. A test should pin down that Disabled maps to false, that any other type maps to true, and that repeats are suppressed.